In the nearby-player drain loop of GlintEntity, the local variables that hold a player's PerceptionStability and InnerWarmth values are named `sp` and `iw`. These names don't tell a reader what the values mean. I'd like them given descriptive names so the drain logic is easier to follow and maintain. Gameplay behaviour must not change.

The loop handles each nearby player. For a prismatic Glint it reads PerceptionStability from the player's persistent data, falling back to 100 if the key is missing, and writes it back reduced by 5 and clamped at 0. For a non-prismatic Glint it skips the player when `hasActiveLamp(nearby)` is true and the distance is greater than 1.5. Otherwise it reads InnerWarmth with the same fallback of 100, lowers it by 2 with a floor of 0, and stores it. The code is correct, but `sp` and `iw` are opaque abbreviations next to a lot of unclear accessor names. Anyone reading it has to map them back to the string keys in their head.

I'm renaming `sp` to `stability` and `iw` to `warmth`, matching the NBT keys they mirror. Both are block-local, so nothing outside this method can depend on them, and no other file needs to change. The fallback values, the decrements of 5 and 2, the clamping, the lamp-distance condition and the `continue` all stay exactly as they are. Because this is only a rename, no new test is required. Any existing test of the drain amounts and the floor at zero should still pass unchanged.